The shopping cart screen crashes when the cart list never arrives, for example when the cart request fails. Tapping select-all, switching to edit mode and pressing delete then touches cart data that does not exist. The screen should stay open and usable, with select-all simply selecting nothing and delete leaving the screen in edit mode. After a successful delete, the deleted items should no longer count as selected.

Right now the select-all click handler assumes `bean` is loaded. When it is checked, it walks `bean.getData()` to fill `editList` or the normal-mode list, so with a failed load it throws straight away. The delete request has the same assumption. It reads `csbs` from `bean.getData().get(0)`, which fails when `bean` is null and also when the cart is empty. I'll guard the checked branch with `bean != null`, so an unloaded cart behaves like select-all over zero items. For the delete request I'll send an empty `csbs` whenever there is no first row, rather than skipping the request, so the existing response handling stays the same. The sibling cart screen gets the same `bean != null` guard, so the two stay consistent.

Separately, the delete success path (probably the handler that removes the deleted rows before `adapter.notifyDataSetChanged()`) leaves the deleted gids in `editList`. A later delete or select state would then still carry ids that are gone, so I'll clear `editList` there. A test should break the cart-load endpoint, open the activity, and wait for the error toast. It should then tap select-all, edit, select-all and delete, and assert that the activity is not finishing and the settlement button still reads "删除".